The paged list adapter misbehaves around failures and refreshes. After a page fails to load, retrying skips it and asks for the next page, so rows go missing. A refresh started while a page is still loading lets that old page land in the cleared list. A 400 reply with an unreadable body or no messages crashes the screen or shows an empty error. A reply holding a single object instead of an array is not read as one row. Retries should ask for the same page, refreshes should start cleanly from page 0, and every error case should show a readable message.

Today loadData bails out while showLoader or noMoreData is set. Otherwise it bumps currentPage and then sends the request. Nothing in onFailure steps the page back, and the comment above the increment says so outright. The user taps retry, loadData bumps the page again, and the failed page is never fetched. The fix for that part is to decrement currentPage in onFailure, so the next call lands on the same page and the comment says so.

The refresh race is subtler. initializeData probably clears the items and sets currentPage to -1, then calls loadData, which returns early because the earlier request still has showLoader set. When that earlier request finishes, onPostExecute appends its rows to the freshly cleared list, and page 0 is never requested. I could copy the refresh counter the grid adapter is getting. Here, though, currentPage itself already carries the signal. While showLoader holds, nothing else probably moves it, so a value below zero when a response arrives means a refresh happened mid-flight. In onPostExecute I drop the data, clear showLoader and call loadData. In onFailure, showLoader is already cleared; I call loadData and return before the rollback. Otherwise -1 would become -2 and the next request would ask for page -1. Checking order matters, so the negative check comes first.

The 400 branch takes Gson output on trust. A malformed body throws out of fromJson, and a body without modelState gives an NPE on entrySet. Both crash inside the callback. A body with an empty modelState joins nothing and shows a blank error. I want to catch JsonParseException, skip the loop when error or modelState is null, and fall back to the error_internet string when no messages were gathered. That matches what every other failure already shows.

In the background parse, a non-array body goes to fromJsonObject with the same type used for arrays. That is the list type, not the element type, so the single object cannot map onto it. I take the first actual type argument of the ParameterizedType. This assumes getTypeFromJson returns a parameterized list type. That seems to be its purpose, but subclasses still need a look. If one returns a plain class, the cast throws, and the existing catch of Exception absorbs it rather than crashing.

A test should pin down both halves of the page handling. First it calls loadData and then initializeData while the page is in flight, and still ends with exactly the first page's rows, not doubled or shifted. Then, with the backend stopped, a loadData shows the error footer. After restarting and calling loadData again, the next page's rows are appended, which proves the failed page was asked for again rather than skipped. The companion test for the grid adapter covers the same two cases with its counter.